The contest rank breakdown screen can leave its progress indicator spinning forever. When the server answers with a status other than 200, or when the request fails outright (no network, timeout), the loading indicator is never dismissed, so the user is stuck looking at a spinner. Progress should be cleared on every failure path, and server errors should still be reported as before.

In ContestRankMatrixObserver, onNext treats only code 200 as success. The success branch hands the body to the listener held in rankBreakUpApiResponseListenerWeakReference. For any other code it just calls onError on that listener with the code, message and apiEndPoint, and it never calls dimissProgress. The observer's own onError(Throwable) has an empty body, so transport failures are dropped completely. Both of these paths leave the progress UI up, and the header comment even states that it does.

The fix is to call dimissProgress() on the listener before forwarding the error in the non-200 branch. That needs braces, since the branch currently guards a single statement. In onError(Throwable) I also call dimissProgress() under the same null checks on the reference and on get(), because the listener may already be collected. I could leave dismissal to each listener's onError implementation, but the throwable path has no listener callback at all, so handling it in the observer covers both cases the same way. I am not adding an error callback for the throwable, only clearing progress. The comment needs updating to match. A test should check that a non-200 response triggers dimissProgress and then onError. It should also check that a thrown error triggers dimissProgress, and that a cleared weak reference causes no crash.